The update check in UpdateChecker swallows every exception, including coroutine cancellation. When the coroutine running check() is cancelled, it carries on as if nothing had happened instead of stopping. Cancellation should reach the caller, while real request failures stay silently ignored.

Right now check() wraps the request in a try with a bare catch of Exception and an empty body. The KDoc says any failure is swallowed and that currentVersion keeps its old value, because it is set only after the server answers. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope's signal gets eaten here too. invoke(scope) returns normally as though the check finished, which breaks structured cancellation for whoever launched it.

The smallest fix is a catch for CancellationException placed ahead of the general one that rethrows it. The existing swallow-all stays for network and parse errors. I import it from kotlin.coroutines.cancellation so I don't have to rely on the kotlinx alias. I also update the KDoc to say cancellation is the exception.

The currentVersion invariant still holds, because cancellation still aborts before any assignment. A test should cancel the job during the request and assert that it ends cancelled and that no state changed. It should also check that an ordinary exception still leaves the state untouched.